The event handler gets its coroutine scopes through unclear helper calls, `androidx.lifecycle.f0_2.h(...)` and `f0_2.k(...)`. Nothing in the names says which scope each call returns, so readers have to guess how long the launched jobs live. The handler should use the standard, readable lifecycle and ViewModel scopes instead, with no change in behaviour.

`ViewModelEventHandler` launches two jobs through `CoroutineLauncher.launch`. `AuthLaunchJob` gets its scope from `f0_2.h(activity.lifecycle)`, which takes a Lifecycle and so probably returns that lifecycle's coroutine scope. `ThemeLoadJob` gets its scope from `f0_2.k(controller)`. It runs on `controller.dispatcher`, and `f0_2.k` is probably the ViewModel's scope. I plan to replace these with the androidx extension properties `activity.lifecycle.coroutineScope` and `controller.viewModelScope`, plus imports for both. The other call sites in the project are getting the same treatment, and Java callers move to `LifecycleOwnerKt.getLifecycleScope`. The other `f0_2` calls elsewhere, such as `f0_2.i` and `f0_2.e`, become `LifecycleOwnerKt.getLifecycleScope` and `flowWithLifecycle`.

The dispatcher, the job objects and the trailing start arguments (3 and 2) all stay the same. The existing comments still hold. The auth job can still outlive the event it started from, and the editor state is still set to NONE right after the launch. A test should check two things: that `AuthLaunchJob` is cancelled when the activity's lifecycle is destroyed, and that `ThemeLoadJob` is cancelled when the controller is cleared. That would confirm the scopes I've assumed are the same ones the old calls gave.